RxBus event codes across the ring module are posted and subscribed as bare long literals such as 536870939L. It is hard to tell which posters and subscribers belong together, and easy to mistype one. Every use should refer to a shared, named definition instead.

In RingPickUpLoadDelegate, the cancel path of the dialog clears the download data and posts the literal 536870939L with true to the RxBus before finishing the activity with a delay. Nothing in the number says that it means "close the ring edit page", so anyone matching it to a subscriber has to grep for digits. The same thing happens across the module: focus loss, renew, material download, type events and plugin install progress all post or subscribe with raw longs.

I route this call through a constant, EVENT_CODE_CLOSE_RING_EDIT_PAGE, in RingLibRxBusConstant and import that class here. The value has to stay exactly 536870939L. If it drifts, the existing subscribers stop receiving the event and the edit page never closes. @Subscribe annotations elsewhere need compile-time constants, so the holder should declare static final long fields. This call site needs no new test. A check that each constant equals its old literal would guard the behaviour.